The test helpers read awkwardly. StartApp spells out android.graphics.Canvas in full when it draws the screen to a bitmap. MainPannelTest installs its apps through a bundled helper and then rebuilds the APK file paths by hand. The setup should say plainly which apps it installs and keep the files it gets back.

In StartApp, the screen is rendered into a 480 by 800 ARGB_8888 bitmap by calling screen.draw with a fully qualified android.graphics.Canvas. Bitmap is already imported from the same package, so the qualified name is probably just a leftover. Importing Canvas and using the short name matches the rest of the file's imports. Nothing changes at runtime: the same bitmap is drawn and written to target/screen.png.

The companion cleanup is in the test setup. MainScreen.installApps hides the four install calls. The test then recreates notesApk and zebraApk by joining the cache dir with package names, which duplicates knowledge the install helper already has. MainScreen.install returns the apk, so I drop installApps. The @Before method calls install directly for each app and keeps the returned files for zebra and notes. MainPannelTest then no longer needs to build the paths from the cache dir. Whether its Context and File imports are still used needs a look. The existing tests should pass unchanged.